The task and object group table models in the update request dialog, and the task panel lookup, cast array elements to SMTaskInfo or SMObjectGroupInfo even though the arrays already hold those types. The casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the table model's value lookup, I pick a row from either dialog.tasks or dialog.mcpTasks, depending on isMCPModel, and cast it to SMTaskInfo. In getRealValueAt I read dialog.objectGroups and cast the element to SMObjectGroupInfo. CgTaskPanel does the same thing when it returns an element of filteredTasks_. These arrays are probably already typed SMTaskInfo[] and SMObjectGroupInfo[], since CgTaskPanel's getTasks returns SMTaskInfo[]. That makes the casts redundant. I should still confirm the declared types of tasks, mcpTasks and objectGroups before I drop them.

The fix is to delete the casts and change nothing else. The null checks on curTask and og stay, and so does the column logic. Null elements still flow through the same way, and out-of-range indexes still throw as they do now. I could add suppression annotations instead, but that keeps the noise in the code. A test should show that task names and object group values still come back the same for both the MCP and non-MCP models.